The shared list adapter base class is untyped. Every adapter has to override its methods with plain RecyclerView.ViewHolder and cast each item by hand. The goal is for each adapter to declare its holder type and item type. Then overrides get the concrete holder, and mismatches show up at compile time instead of as runtime cast failures.

Today the emoji adapter in this container extends a raw BaseListAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives one and casts it to EmojiViewHolder before calling bindHolder. The sibling adapters (text emoji, DIY path, DIY pic, fun, theme, DIY) follow the same cast-everywhere pattern and also cast the backing items, for example to String or File. The plan is to make BaseListAdapter generic over the holder type and the item type. This adapter then becomes BaseListAdapter<EmojiViewHolder, String>, and both overrides narrow to EmojiViewHolder.

I prefer type parameters over keeping the casts, because the casts only document an assumption the compiler could check. The base class's backing list is probably being renamed from datas to items, since the DIY adapters switch to items. Any adapter here that reads it needs a look. The existing holder casts become redundant but harmless. A compile of every subclass, plus a bind test per adapter, should confirm that holders and items line up.